The polaroid picker's view model no longer builds against the updated picker base class and helper APIs. The base class now exposes product key, picker mode, selected elements, product group and element limits as Kotlin properties. The image element helper, upload helper and element types have also changed.

Separately, when a user taps Done with a count that doesn't fill whole boxes, the screen says nothing. The activity is ready to show a snackbar with the minimum quantity and box size, but it needs a one-shot signal and those two numbers from the view model.

The view model still overrides getter-style methods: `getProductKey`, `getMaxElementCount`, `getMelreBexMode`/`setMelreBexMode`, `hasSelection` and `getImageBean`. It calls `getSelectedElements()`, `getProductGroup()` and `getImageElementsHelper().toImageElements(...)`, and casts to `ProtoElement.Image`. It also imports a project-local `Provider`. The base class and helpers have moved to properties and renamed methods, so these overrides and calls no longer line up. I need to follow the new shape:
- `productKey` becomes an overriding val that still returns "polaroid".
- `melreBexMode` becomes an overriding var backed by the existing `editorType` field.
- `maxElementCount` becomes a single overriding val. It replaces the old private var plus getter pair and keeps the value `MaxElementCount.Infinite`.
- The magic selection dependency becomes `javax.inject.Provider<MagicSelectionHelper>`.

`hasSelection` and `getImageBean` probably aren't declared by the base anymore, so they lose `override` but stay public. The activity still calls `hasSelection()`.

The missing feedback is the user-facing gap. In `onDoneClicked`, an invalid count currently calls `onUnsuccessfulContinue()` and returns, and nothing explains why. `isElementCountValid` requires two things: at least the required count, and a total that is a multiple of the group max. So 25 with a box of 10 fails silently.

The activity already observes a snackbar LiveData and calls `getContentIfNotHandled()` on it. It then passes `minQuantity!!` and `bundleAPiece!!` into its snackbar. I'll add a private `MutableLiveData<Event<Unit>>` and set it right before `onUnsuccessfulContinue()`.

I'm using `com.evrolor.common.Event` rather than the `ViewEvent` the other streams use. The activity's snackbar observer uses the `getContentIfNotHandled` style, and a single-shot wrapper stops the snackbar from replaying after a configuration change. Reusing `errorLiveData` would be wrong, because the activity shows those as alert dialogs for network errors.

The two numbers come straight from the product group: `minElementCount` and `maxElementCount`. I'm exposing them as nullable getters because the group loads asynchronously. I'm also exposing `maxPolaroids` as a thin getter over `getExpectedElementTotal()` so the screen can show the rounded-up total.

On nullability: the snackbar only fires after `isElementCountValid` returns false, and that function dereferences `getRequiredElementCount()!!` and `getGroupMaxElementCount()!!`. By then the product group is effectively loaded, so the activity's `!!` is probably fine. Whether `minElementCount` itself can be null in `TYPE_ADD_MORE` still needs a look. I'm not changing the existing `!!` in `isElementCountValid`; that's a separate concern.

The submit path needs mechanical updates:
- Read `selectedElements` directly and cast to `ArticleElement.Image`.
- Call `imageElementsHelper.savePictures(...)` with the same `UploadingPicture.ResolutionType.POLAROID`.
- Call `imageUploadHelper.clearUploads()` instead of `reset()`.
- Pass `false` positionally to `postSelectionChanged`, since the named argument probably no longer matches.

The internals of `getExpectedElementTotal`, `getRequiredElementCount` and `hasSelection` only swap accessor calls for properties. Their logic stays the same.

The activity changes alongside this. It calls `setFilterType`, reads the order, error and add-more streams through getters with `consume()` casts, and uses the renamed `tsSelection` binding. I'll check that `getOrderLiveData()`, `getErrorLiveData()` and `getAddMoreLiveData()` resolve against this class as the activity expects.

Tests should pin down four things:
- Tapping Done with, say, 25 selected and a group max of 10 emits exactly one snackbar event and does not post to the print API.
- A valid count emits no event.
- `minQuantity` and `bundleAPiece` are null before the product group loads and match `minElementCount`/`maxElementCount` after.
- `productKey` is "polaroid", and setting `melreBexMode` round-trips through `editorType`.